The native ad code in AdManager builds and fires ad loads through an unclear builder type, p3.d_2.a_2, and the loader it produces, p3.d_2. Its methods are bare letters like b, c, d and a. Nobody can tell which call registers the native-ad callback, which attaches the failure listener, and which starts the request without tracing into that type. Both loading paths, showing in a container and pre-requesting an ad, should read as ordinary Google Mobile Ads loader code. Behaviour should not change, so future ad work and debugging are not guesswork.

There are two places that load a native ad, and both follow the same pattern. One is the no-cached-ad branch of the container path, which makes the container visible before loading. The other is requestAd. Each constructs a p3.d_2.a_2 with the activity and the native_ad_id string. It calls b with a native-ad-loaded callback: NativeAdLoadedListener in the first path, ResistanceCallback(this, 6) in the second. It calls c with a listener, either NativeAdLoadFailedListener or an inline AdListener. requestAd also passes NativeAdOptions to d. Finally a() builds a p3.d_2 and a(...) is called on that with a fresh AdRequest. The names say nothing, so the code is hard to reason about.

From the arguments, these calls line up with the SDK's AdLoader.Builder. b takes the native-ad callback, so it is forNativeAd. c takes an AdListener, so it is withAdListener. d takes NativeAdOptions, so it is withNativeAdOptions. a() returns the loader, so it is build(). The loader's a(AdRequest) is loadAd. I'll import com.google.android.gms.ads.AdLoader and use AdLoader.Builder and AdLoader directly, keeping the call order and arguments. I'd rather use the public SDK types than add my own wrapper or rename the unclear class in place. The real API is what readers already know, and a wrapper would just add another layer.

Edge cases are about keeping behaviour identical. The container must still become visible before the load starts, and NativeAdLoadFailedListener must still hide it on failure. The try/catch around the native ad options call, which logs a RemoteException through r30.h and carries on, stays as it is. I'm leaving videoOptions.e = 1 untouched. Field e is unclear, and I won't guess at a named setter here.

Other work depends on these types. NativeAdLoadedListener and ResistanceCallback have to satisfy whatever forNativeAd expects, probably NativeAd.OnNativeAdLoadedListener, and that still needs checking. The same goes for any other code that references p3.d_2. A test should pin down the outcomes. A successful load in the container path should populate and show the container. A failed load should hide it. requestAd should deliver the ad to the callback with the video options applied.